In the operator list, recycled rows keep stale state. A row once bound to a selectable operator still responds to taps after it is reused for an operator with no code. A row that once showed "Not Available" can keep that label on a valid operator. Each row should reflect only its own operator.

In the bind method of AdapterOperator, the operator name is always set. When getOperatorCode() is empty, txtOperatorCode is set to "Not Available" and nothing is done to lytParent's click listener. Otherwise a listener is attached to lytParent and the code label is never written. RecyclerView reuses holders, so state left by the previous item carries over. An empty-code item bound into a holder that was once clickable inherits that old listener, and tapping it fires it. A valid item bound into a holder that showed "Not Available" keeps that label.

The fix is to make both branches set both pieces of state. In the empty branch I clear the listener with setOnClickListener(null). In the other branch I set the code label to an empty string before attaching the listener. I keep the comparison with equals("") as it is, so a null code still throws. Tests should bind an empty-code item into a previously clickable holder and check that a tap does nothing. They should also bind a valid item after an unavailable one and check that the label is blank.